The queue test is flaky. It deletes "Midnight Exit" by swiping its row open and tapping the delete button. If the list is still scrolling toward the playing row when the swipe happens, the swipe misses and the test fails. The test should pass reliably.

Right now the test looks up the "Midnight Exit" row once with host.row, drags it open once, and then clicks queueItemDelete. As the comment I want to leave there says, the list may still be moving to the playing row at that point. The row's position then changes under the gesture, so the drag never opens it. Everything after that works on a row that is still closed.

Rather than adding a fixed delay, I'll wrap the step in host.await. Each attempt looks the row up again and checks whether queueItemContent's left is greater than 0, which means the row has slid open. If so, that row is returned. If not, the row is dragged again from its current top and height, and the attempt returns null so await tries once more. Looking the row up fresh on every try matters, because a moving list can rebind the view. The follow-on assertions stay the same: the queue ends up without "Midnight Exit" and "Last Train" is next on the device. Those already show that the delete took effect.